On the login, register and WeChat login screens, tapping anywhere on the agreement line under the form opens the privacy policy, even when the user taps 《服务协议》. Each of 《服务协议》 and 《隐私政策》 should open its own page, the way the launch dialog's links already do.

Right now LoginActivity, RegisterActivity and WeChantLoginActivity each put a plain click listener on the whole tvProtocolsPrivate view. Each listener opens BaseWebviewActivity with H5AllLink.getPrivacy() behind an XClickUtil.isFastDoubleClick() guard. So the service agreement can never be reached from these screens, and the same block sits in three places. I'll move this into LoginSteps, which already holds what the login screens share. It takes the line's existing text and puts a ClickableSpan on each bracketed title: 《服务协议》 goes to H5AllLink.getCustomer() and 《隐私政策》 goes to the privacy page. It also sets LinkMovementMethod, the login_accent link colour, no underline and a transparent highlight. Each span keeps the double-click guard. Because the spans are located with indexOf, every layout's string needs to contain both titles exactly, and that still needs a look.

A test has to tap the actual word rather than call performClick on the view. That means real text layout (GraphicsMode NATIVE) and a screen tall enough for the form. Then it can assert that each tap starts a web view whose "url" extra matches the right link.